The floating-ball code is hard to read because its local names say nothing or say the wrong thing. In `load`, the four logo files are called `file1` to `file4`. The generic cache-file helper still calls its key and result "light", as if it only served the light logo. The vip buoy parsing mixes snake_case locals with camelCase ones. `displayRedDot` takes parameters named `visible` and `vip`, which hide what the two flags mean. I want names that say what each value is, with no change in behaviour, so the next person does not misread the logic.

In `load`, when `getIsdisplay()` is "1", the code builds a cache file for each of the four logos: light, dark, left and right. For each one that is non-null it stores the absolute path in the matching `*LogoPath` field and calls `loadImage` with the URL. The locals are `file1` to `file4`. You can only tell which is which by reading the getter on the same line. `buildFile` returns a file only when the URL is non-empty and ends with "png", and it passes through a temporary `file` that adds nothing. `getFileByUrl` hashes the URL with `EncoderUtil.encodeByMD5` and makes `imgcache` under the cache dir if it is missing. It returns `<md5>.<extension>`, but it names the hash `md5KeyLight` and the result `lightFile`. That wording is left over from one caller, even though every logo uses this method.

The cause is naming, not logic. So I rename the locals after the logo each one holds: `lightFile`, `darkFile`, `leftFile`, `rightFile`. In `getFileByUrl` the hash becomes just `md5Key`. I return the built `File` directly in both helpers rather than keep the temporaries. I do not pull the four repeated blocks in `load` into a loop or a helper. Each block writes a different field, so any such helper would need a setter or a mapping, and that is more structure than a readability fix should bring in. With clear names, the four parallel blocks are already easy to scan.

The vip buoy parsing already uses camelCase for `lightLogo` and `qqList`. Its neighbours `dark_logo`, `left_logo`, `right_logo`, `top_logo` and `bottom_logo` become `darkLogo` and so on. The JSON keys passed to `optString` must stay exactly as they are, because only the Java names change.

Two orders need care. The `FloatViewConfig` constructor gets right before left (`darkLogo, rightLogo, leftLogo, topLogo, bottomLogo`). The `loadImage` calls run top before right. I keep both orders exactly. Swapping the arguments "for symmetry" would quietly swap the left and right images, and which order is correct is a question for `FloatViewConfig`, not for a rename.

For `displayRedDot`, the names `visible` and `vip` suggest one on/off flag plus a vip mode. The two booleans are most likely a mail indicator and a coupon indicator. I should check the parameter names and use inside `flyingBallService.displayRedDot` before settling on `isMail` and `isCoupon`, so the new names match what the service really does with them. Renaming Java parameters changes neither the signature nor the callers, so no other file needs to change. Still, the callers are worth a quick look to make sure they pass the arguments in the order these names imply.

Nothing here should change behaviour, and a test should hold to that. `getFileByUrl` should return the same path for the same URL and extension, and different paths for different URLs. It should also create `imgcache` when it is missing. `buildFile` should give null for an empty URL and for one not ending in "png", and a file otherwise. After `load` with display "1", each `*LogoPath` should point at the file for its own URL. Parsing a vip_buoy JSON should give a `FloatViewConfig` whose dark, right, left, top and bottom fields hold the matching URLs in the same positions as before.